The class for a function raised to a power, like sin²x, is called Power2. The name does not say what it means and reads like "squared". It should have a descriptive name, with the HTML formatter and the other places that use it updated to match.

Power2 extends Power and takes a UnaryFunction on the left and an exponent Expression on the right. Its purpose is rendering: in HtmlFormatter the exponent goes straight after the function name and before the operand. The MathMLFormatter has the same special case. The name Power2 suggests a literal square or a second Power variant. That is misleading, because the exponent is arbitrary, even though the Cot, Coth and Tanh derivatives happen to pass IntegerValue.TWO. I am renaming it to FunctionPower, keeping it as a subclass rather than merging it into Power with a flag. The instanceof checks in the formatters depend on that distinction.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the class itself, PairNodeFactory.buildCall, the MathML and HTML formatters, and the Cot, Tanh and Coth derivatives. A search for any leftover Power2 use still needs doing. Existing formatter tests for sin²x-style output should still pass unchanged.